Several layout classes still carry numbered placeholder names such as KeyboardLayouts8, KeyboardLayouts13 and KeyboardLayouts15, which say nothing about which keyboard they define. They should get descriptive names, and every reference and doc comment that mentions them should stay accurate, so readers can find layouts by language and style.

The KeyboardLayoutType enum points at classes like KeyboardLayouts13, KeyboardLayouts8 and KeyboardLayouts15 for the Deutsch thumb-key symnum, Deutsch 4x3 symnum and Polish type-split v1 entries. Their names hide their purpose, so I'm renaming them after their enum entries: GermanThumbKeySymnumLayout, GermanThumbKey4x3SymnumLayout and PolishTypeSplitLayout. The same goes for KeyboardLayouts5, 12, 18, 4 and KeyLayouts3. The rename fits better than adding aliases or wrapper classes, which would keep the old names around. The static fields (LAYOUT, THUMB_KEY_LAYOUT, layout) keep their names, so only the qualifiers at call sites change.

Many small helper classes like KeySymbol have a Javadoc that lists the layout classes that use them, in alphabetical order. In KeySymbol's list, the old numbered names have to be swapped for the new ones and the list re-sorted, and LabelSymbol, KeyRowList, KeyboardConfig, ArrowStyle and others need the same. The check is mostly that it compiles and that the enum still points each entry at the same layout data. A stray grep for the old class names should come back empty.